In FileCache.isDistribute, the local names are unclear. The ObjectMapper is called "map", and the parsed node-list JSON is called "file", which hides what each holds. Rename them so the method reads plainly and works exactly as before. This is part of a wider readability cleanup.

isDistribute builds the node-list path from the parent of the tenant file plus NODELIST_FILE. It parses that file with an ObjectMapper into a Map. It then takes the "nodeList" entry and reports distributed when that map has more than one entry. The trouble is naming. The mapper is called "map", which sounds like a collection. The parsed content is called "file", even though a File object is built in that same statement. A reader can easily mix up the mapper, the File, and the parsed Map. I'll rename the mapper to "mapper" and the parsed document to "nodeLists", keeping "nodeList" for the inner entry.

I'm keeping this to renames only. The unchecked cast, the possible null from get("nodeList"), and the StringBuilder path building all stay as they are, so the behaviour is exactly the same. Both names are local, so nothing outside the method needs to change. Other files in the same cleanup get similar renames. No new test is needed. Existing coverage of isDistribute for one versus several nodes should still pass.